The HTTP login test never checks what happens to login traces and new-device notices across days. A customer's first PC login on a later day should produce a fresh trace and exactly one new-device notice. A second login that day should reuse that trace. Without coverage, duplicate or missing notices would go unnoticed.

Right now the test logs in over HTTP and checks that every stored `CustomerLoginTrace` carries the 127.0.0.1 address. Nothing moves time forward, so the "once per day per device" rule is never exercised. I don't want to wait a real day or add a clock hook only for this. Instead I age the existing traces directly with a bulk JPQL update on `CustomerLoginTraceImpl`, setting `created.createdAt` to now minus one day for that customer's id, through the `platformEntityManager` bean. A bulk update skips the persistence context, so I look up the id first and read the traces again afterwards, each in its own `inTransaction`.

Next I clear the notify outbox so that only the new notices get counted. Then I log in twice with the same Linux desktop user agent, and both logins should redirect to "/". The assertions pin down exactly one `customer_logged_in_new_device` template. They also pin the trace count at 3, which probably means the earlier part of the test leaves two traces and this day adds only one. I still need to check that `LocalDateTime`, `List` and `PlatformEntityManager` are imported in the test.